When the crop corners are rescaled from the fitted selection surface to the original bitmap, the code branches on whether the bitmap is smaller or larger than the surface. Both branches do exactly the same thing, so the condition suggests a difference that does not exist. It hides what the scaling actually is, and a reader may assume the wrong case is being handled. The scaling should read as the single ratio it already is, with no change in behaviour.

In PageModifierFragment, the block that fills optionsMap key 1 declares four dimension variables. It then tests whether originalBitmap is smaller than imageSize (from computeSurfaceLayout) in either dimension. The if and else arms assign identical values: the scaled sizes come from imageSize[0] and imageSize[1], and the real sizes come from the bitmap's width and height. The result is passed to PointUtils.scalePoints. So the condition has no effect, and the comment already says scaling works "whether the bitmap is smaller or larger". I plan to pass imageSize and the bitmap dimensions straight into scalePoints and drop the temporaries.

Putting the real difference into the branches would be the wrong fix. scalePoints is a ratio, so the same call is correct in both directions. PageDetectionTask has the same dead if/else around MAX_SIZE and h, and it should be simplified the same way. A test should check that corners are scaled identically for bitmaps smaller and larger than the surface.